The lottery-results adapter uses terse local names that hide what the values are. In the row-binding code, `r`, `r0` and `r1` hold the draw code split into groups and the numbers of each group, and `b` is the Bundle passed to the history screen. Anyone reading or changing how balls are drawn, or which history screen opens, has to work out these meanings again each time. I want these locals given descriptive names, and the comments that refer to them updated to match. Behaviour must stay exactly as it is.

In the view-binding code the draw code is split on '#' into `r`. Then `r[0]` and, if there is one, `r[1]` are each split on ',' into `r0` and `r1`. A chain of checks on `model.n` picks the ball view call. ZuCai14 and ZuCai9 get both groups with the 5/true options. Kuai3 games get the first group only. Jc game types 3 and 4 get the whole group array. Klpk3 gets the first group. Everything else gets both groups through the general `setData`. The click listener fills a Bundle `b` with gamecode, gamename and endTime, then opens LotteryHistoryActivity for game types 3 and 4 and LotteryHistoryActivity2 for all other games. Nothing here is broken. The single-letter names are the only problem, and the comment explaining r0/r1 has to spell them out because the names say nothing.

I plan to rename `r` to `codeGroups`, `r0` to `firstGroup`, `r1` to `secondGroup` and `b` to `extras`. These names describe what each value holds, not how it was produced. I considered a bigger cleanup while I'm here. I could drop the redundant `null != r` checks inside the block that already tests for null, or pull the repeated `GameCodes.getJcGameType(model.n)` call into a local. I'm deliberately not doing either. Mixing logic edits into a rename makes it harder to confirm that nothing changed, and the branch order carries meaning that the existing comment warns about. The duplicated null checks stay as they are, just under the new name.

Edge cases need to come through the rename unchanged. A null `model.code` still skips the ball view entirely after `clearData()`. A code without '#' still leaves `secondGroup` null, and the calls that take a second group still receive null. The type 3/4 branch still gets the full group array, not the first group. The Bundle keys "gamecode", "gamename" and "endTime" are a contract with the history activities, so they must not change. Only the Java local name changes. The comment that explains the two groups needs rewording so it uses the new names and doesn't point at identifiers that no longer exist.

Nothing outside this method depends on these locals, so no other code has to change for it to compile. The same kind of cleanup is happening in sibling classes, for example the `str` locals in the match repository and member center and the `r`/`b` views in the match adapter. For consistency, these names should read the same way as theirs.

This change doesn't need a new test, but whatever checks the adapter should still pass. If I add anything, it should pin down the dispatch. A Kuai3 code should reach `setKuai3OpenData` with only the first group. A two-group code on a general game should pass both groups to `setData`. Tapping a type 3 or 4 row should open LotteryHistoryActivity with the three extras present under their existing keys.